On the vehicle maintenance list screen, tapping a record and receiving the maintenance statistics on resume do not reach the right handlers. Tapping an item should open that record, and the statistics result should land in the view model, so the screen works as intended.

Right now the list adapter's item-click listener is built as a CallbackDispatcher with code 16 and the activity as owner, while the statistics request is observed through a DispatchingListener with code 17 and the view model as owner. These integer codes only mean something inside the class that switches on them. The activity's item-click case probably lives in DispatchingListener's table and the statistics-result case in CallbackDispatcher's, so each listener lands on an unrelated branch. It may even throw when that branch casts the owner to a type it is not. The fix is to swap the classes and keep the codes and owners as they are. Renumbering within the current classes would mean adding cases to tables that already belong to other screens.

The same mix-up shows up in the maintenance info activity, so it gets the matching swap, while the insurance list activity swaps DispatchingListener with ActionHandler instead. Any other call sites of these dispatchers still need a look. The refresh listener, ActionHandler with code 18, stays as it is. A test should check that tapping a maintenance item opens that record, and that on every resume the statistics subscription delivers its result to the view model on the main thread without a cast failure.